The Device Settings screen for a venue only lists its TV devices and whether each is active. Venue owners also need to work on that screen: change individual display settings such as font or theme, save them with a new masjid name and push them to the device, and change their account password. Each action should report its status or error there, and a wrong current password must be refused.

Today `field` and `button` are private members of `AccountScreens`. The first draws a full-width text field that shows and sets a `pa2` state's string, with a label and optional leading icon. The second draws a full-width button. `slot` is already a top-level internal helper. The new device settings section needs exactly these two widgets: text fields for Setting, Value, Masjid name, Current password and New password, plus buttons for Change, Save and Change password. Copying them into the new code would duplicate the long `TextFields.textField` and `Buttons.button` argument lists. So I move both out of the class to top level, next to `slot`, and make them internal. Their bodies stay the same, and each gets a short doc comment. Existing calls inside `AccountScreens` keep resolving to the top-level functions, so nothing else in that class changes. `iconButton` and `text` stay private because only this class uses them.

`DeviceSettingsScreen` then takes a `Venue` instead of an id and appends the settings section, backed by a state holder scoped to the screen. The older unit tests for the save and the credential request move into a screen-level Robolectric test. That test types into fields found by their hint, which is why the label must stay the field's hint. It should pin down three things. Two changes are merged into the shown and stored map. The save reports "Saved and sent to device." with the saved JSON and also updates the venue name. A wrong current password shows its error and leaves the stored password unchanged.